The RTSP client class carries leftover naming noise that makes it harder to read and maintain. The send routine's result flag and the frame-rate calculation's intermediates have meaningless names. The two RTP packet handlers each declare an `ssrc` local that nothing uses. This is a readability cleanup with no behaviour change. Sending, the timestamp-based fps estimate and its fallback values, and packet parsing should all work exactly as they do today. The goal is simply that the next person reading this code can follow it without guessing.

`RTSP_Send` writes the buffer to `RTSP_dou`, flushes it, and returns a boolean. That boolean is set true after a successful flush and false in the catch block. It is named `boo`, which says nothing. In the fps estimate, the difference `timestamp - last_timestamp` is called `aa`. The code checks it against 1, divides it by 90000.0f into `bb`, and inverts that to get `fps_2`. Two RTP handlers also each declare `long ssrc`, and it is probably never read in those methods. I'll confirm that before dropping it.

I'll rename these locals in place: `boo` to `sent`, `aa` to `timestamp_delta`, `bb` to `frame_seconds`. I'll delete the unused `ssrc` declarations. I'm not restructuring the fps logic, even though its empty if-branch invites it. The less-than-1 check, the 90000.0f divisor and the remap of an fps of 1 to 10 all stay as they are, because this is meant to be a pure rename. The send timer setup and the `Is_Printf` logging also stay untouched. In the same pass I'm renaming `paramBuffer` to `buffer` in the video view's `copyFromBuffer`. That method rewinds the position to 0 after copying pixels, and that behaviour doesn't change.

These are all method locals, so nothing outside the methods needs to change. The one risk is a leftover reference to an old name elsewhere in the same method. If the file compiles, that's covered. Tests, if any are written, should pin the return value of `RTSP_Send` on success and on an IO exception. They should also fix the computed fps for known timestamp deltas, including a delta below 1 and one that yields 1.